The preload pool is out of step with the reworked web view layer. The host interface and the holder class it builds have been reorganised, and the pool still creates the old holder type and keys its cache on the page info key. Pooled views are also flagged "preloaded", but the take path decides whether to hand a view out by asking whether it is reusable. Pooled views should be handed out as intended. Type-1 page requests should reuse the cached view for the same page, keyed on the page URL the host's monitor reports.

Today the pool pre-fills itself with three views when it is empty. It builds each one as a `WebViewHolder` and calls `setPreloaded(true)` on it. For type 1, the take path reads `cache` using `config.getPageInfo().key`. If no available view is cached, it removes that key, then either creates a new holder or polls the pool. A polled view that is available is handed out only if `isReusable()` is true; otherwise it is destroyed and replaced. Other types always get a fresh holder built with the config.

The mismatch is in the flags. The pool marks views as preloaded but later decides on reusability. Unless `setPreloaded` also sets the reusable flag, which I still need to check, freshly pooled views probably get destroyed on first use. Setting `setReusable(true)` in `fillPool` makes the fill and take paths agree on one flag.

The rest of the layer is being renamed in step. The host already exposes `getMonitor()`, and the holder type becomes `ZhihuWebViewHolder`. So I switch every construction site in this class to the new holder, including `createWebView`. The page URL on `HybridMonitor` becomes the cache key. I keep the branching in the take path as it is, because only the key source and the holder type move. Every `get`, `remove` and `put` must use the same expression. The comment notes that removing a key may push a recyclable view back into the pool before the size check. If one call site kept the old key, entries would leak or never match.

There are edge cases to watch. Type 1 already requires a non-null config, and now it also needs a non-null monitor whose `pageUrl` is set before a view is taken. I need to check how a null key behaves in whatever cache backs `cache`. The callers in the manager and the page implementation are being renamed at the same time, so they need to line up with these signatures.

A test should pin down several things. A filled pool holds three views that all report reusable. Two type-1 requests with the same page URL return the same instance while it stays available. A request for a different URL draws from the pool instead of creating a view. Non-type-1 requests always return a new holder built with the given config.